The view binding classes, fragment_debug_statsig's among them, import their binding interface and lookup helper from an unclear package named "unnamed" rather than from the AndroidX view binding library. They should build against the real library so they compile and behave like standard bindings.

The debug Statsig binding wraps a ConstraintLayout root that holds one TextView, ab_test_text. Right now it imports ViewBinding and ViewBindings from "unnamed" and calls findChildViewById with the id first and the root view second. I want the androidx.viewbinding classes instead. Since the class and helper names already match, swapping the imports is nearly enough. The AndroidX helper takes the root view first and the id second, so the argument order at the call site has to flip too. If I only changed the imports, the call would not compile. The missingId labelled block, the null check and the id reported in the error stay as they are.

The other generated bindings have the same problem under different names, such as BindingViewModel, RootBinding, RootViewBinding, ViewLookup and ViewFinder. Each of those needs its interface renamed and every lookup rewritten. The build also needs the viewbinding dependency, which I still need to confirm. A test should inflate the layout and check that binding succeeds, and that a missing ab_test_text fails with that id named.